The number-lookup record stores the `lang` column, which is really a longitude, in a field and accessors named "language". That misleads anyone reading or using the record or the map code. The longitude value should be called longitude everywhere it is stored and read.

Today the row loop in NumberDatabase builds a NumberInfo called `ad` from cursor columns 0 to 4. The fifth value, the `lang` column, goes through setLanguage, and the locator fragment later reads it back with getLanguage and uses it as the longitude for the map marker. The data is right, but the names say "language" where the meaning is a coordinate. The loop variable `ad` also tells the reader nothing.

I'm renaming the NumberInfo field and accessors to longitude, setLongitude and getLongitude, and updating its doc comment. Keeping the old accessors as aliases would only leave the confusion in place. In this loop I'm renaming `ad` to `info` and calling setLongitude. The column indices and the parsing stay exactly as they are. At the caller, the local variables shadow the static fields and force class-qualified assignments, so I'm dropping them and assigning the fields directly. Other callers of getLanguage still need checking so the build keeps compiling. A test should confirm that column 4 ends up in getLongitude and column 3 in getLatitude.